The upgrade routine in our SQLite helper builds its ALTER TABLE statements in StringBuilder locals whose names say nothing about what they hold. One is called mainMemo even though it adds the calendarmemo column to the mymemo table. The other two are alterShiftTypeStr1 and alterShiftTypeStr2, which hide that one adds starttime and the other adds endtime to shifttype. Anyone reading or extending onUpgrade has to trace the appends to work out which column each step touches. The locals should be renamed after the column change they build. Schema and upgrade behaviour must stay exactly as they are.

Today onUpgrade declares three StringBuilders at the top: mainMemo, alterShiftTypeStr1 and alterShiftTypeStr2. When oldVersion is 2 or below, it fills mainMemo with "ALTER TABLE mymemo ADD calendarmemo TEXT" and executes it. When oldVersion is 3 or below, it fills the other two with statements that add starttime and endtime as TEXT to shifttype. Each step sits inside an oldVersion < newVersion check, and the comments explain that the version gates stop a duplicate-column failure.

The trouble is only in the names. "mainMemo" reads like memo content, not an ALTER statement, and the numeric suffixes tell you nothing about which column is involved. I want each name to say what its statement does. I'll use alterMyMemo for the mymemo change, and alterStartTime and alterEndTime for the two shifttype columns. I considered dropping the builders and using string literals, or merging the two shifttype ALTERs. Either is a bigger change than a rename. Merging is also not possible, because SQLite's ALTER TABLE ADD takes one column at a time. A plain rename keeps the risk at zero.

Nothing about behaviour changes. The appended fragments, the table and column names, the TEXT types, the version conditions and the order of the execSQL calls all stay identical. The rename has to be consistent, though. Each declaration, every append and each execSQL call must use the new name, or the step would run a stale or empty builder. These are method locals, so nothing outside onUpgrade can refer to them. Other files in this change may need their own review, but this rename does not touch them.

Tests should pin down that upgrading from version 2 still adds calendarmemo to mymemo. Upgrading from version 3 should add only starttime and endtime to shifttype, leaving them NULL for existing rows. An upgrade from version 4 or later should not try to add any of these columns again.